FlagInvoker, along with the other composable invoker lambdas, uses a private runtime package for Composer and its changed-flags helper. It also calls EmptyImage with its arguments in the wrong order. These lambdas should build against the real androidx Compose runtime and pass arguments in the order the callee expects.

FlagInvoker's invoke ORs bit 1 into changedFlags, which forces the call to recompose. It then runs the result through ComposerUtils.updateChangedFlags from app.compose.runtime and calls EmptyStateKt.EmptyImage with the flags first and the Composer second. In the androidx runtime, updateChangedFlags lives in RecomposeScopeImplKt and Composer lives in androidx.compose.runtime. Composable functions take the Composer before the changed-flags int. So I switch both imports and swap the arguments to (composer, flags). The forced-recompose bit stays as it is.

This move has to happen across every invoker. ItemContentInvoker's EmptyState call probably also needs a trailing defaults mask, since its signature seems to include one. Some checkout lambdas need their owner class renamed to CheckoutSectionsKt. Other callers of app.compose.runtime still need a look. A test should check that EmptyImage receives the Composer and then the flags after updateChangedFlags, with bit 1 set.